The download click handler in TaskInfoDownloadClickCommand is harder to read than it should be. It caches the finished flag in a local declared at the top of onClick, and it ends with a redundant trailing return. The cleanup wanted is a simpler onClick whose behaviour does not change for any download state.

Right now onClick declares a `finished` boolean at the top and assigns it from `info.isFinished()` only inside the loaded branch. After that it branches on it: stopTask when finished, openTaskContent with the record's data when `getState() == 4`, and startTask otherwise. When the manager isn't loaded, or there's no record yet, nothing reads `finished`. The method then ends with a bare `return;` in a void method. Both are noise. The flag is read exactly once, right after it's set, and the return does nothing.

I'll test `info.isFinished()` directly in the if and drop the local and the trailing return. The `return` after startTask in the no-record branch stays, because it's the early exit. isFinished is still called at most once per click, and at the same point, so the order of checks stays the same. A finished record is still stopped before the state-4 check is reached. A test should pin down all four paths: no record starts the task, finished stops it, state 4 opens content, and any other state restarts it.